The pay type row bindings, Sofort among them, implement an interface with the unclear name a_2. They look up their child views through a helper called b_2.a. Nobody can tell from those names what the contract or the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup so they read like ordinary view binding classes and work with code that expects them.

Right now PaymentViewSofortPayTypeViewBinding implements a_2. Its bind routine calls b_2.a(rootView, id) for four views in a fixed order: payTypeTitle, payTypeRadio, sofortLogo, payTypeInfo. Each lookup is inside a labelled missingId block, so the first null breaks out with id holding that view's ID. Everything here seems to mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but under names that say nothing. I am switching to the library types directly rather than renaming or wrapping the w6 ones, because a wrapper would keep a second copy of an API that already exists. The SBP, Ideal, Google Pay, GDS and flight info bindings get the same edit so that none still depend on w6.

I keep the lookup order exactly as it is. The class comment says the radio button is looked up before the logo, and when several views are missing, that order decides which ID the exception reports. The generic return type of findChildViewById should infer TextView, RadioButton and ImageView just as before. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else references a_2 or b_2. A test should bind a layout with all four views and check the fields. It should also remove the radio button and the logo together and confirm the reported missing ID is payTypeRadio.